The login calls for principals, the old student login, and the universal student login currently put the user's password into the request URL's query string. URLs get logged and cached, so the password should travel in the request body instead. Login must keep working for every role.

As I read it, the login requests are probably built by adding every parameter, password included, to the URL. So the endpoints app_principallogin, app_login and app_universalLogin_acquireMechanism all receive the password as a "password=" pair in the query. The test helper call(name) already records both the parsed params and the raw query, which lets me tell where each value ends up. The fix is to send the password as a form body field on these login calls. I still need to check that the server-side fake reads body parameters the same way it reads query ones. I prefer that to hashing or renaming the field, because it leaves the server contract alone.

Other parameters such as nType can probably stay where they are. The existing params.get assertions should keep passing if params merges the query and the body, but I have to confirm that merge in the harness. I'll also look for any other login path that builds its query string the same way. The tests should check that a successful login still stores the expected organisation, uid, name or customerId, and that the recorded query has no "password=".